The distance sales contract link on the hotel checkout screen still calls the old checkout activity, view model, click guard and analytics methods. Those have been renamed, so this span no longer matches them. Tapping the link should keep working as before: check the passenger input, respect the click guard, load the distance sales contract, and log the same analytics.

Right now `onClick` does nothing unless `HotelCheckOutActivity.canShowDocuments(activity)` passes and `!activity.guard.isBlocked()` holds. When both hold, it calls `hotelSalesViewModel.loadDocument` with `createDocumentRequest(HotelConstants.HOTEL_DISTANCE_SALES_CONTRACT)`. It then sends `sendAnalyticsEvent` and a `logEvent` bundle, both with action "reservationDocumentsReveal" and label "HOTEL_DISTANCE_SALES_CONTRACT". The activity, view model, guard and analytics interface now use different names. The sibling spans are being moved to `callValidatePassengerInput`, `guard.tryClick()`, `loadSalesContract`, `buildSalesContractRequest`, `trackEventWithCategory` and `trackEventWithBundle`, so this span has to follow.

I am only renaming calls, because the span's behaviour should not change. The constant, the "Hotel Checkout" category and the action and label strings all stay exactly as they are, since the analytics call and the bundle must match. The guard check is the one part I need to verify. `isBlocked` reads like a plain query, but `tryClick` sounds like it may record the click, so I still need to check what it returns to be sure the `!` keeps the old meaning.

A test should show three things. With validation passing and the guard open, a click loads HOTEL_DISTANCE_SALES_CONTRACT and fires both events with the same label. If validation fails, nothing happens. If the guard rejects the click, nothing happens either.